The copy and print sections of the sent report show the black/white and full-colour page counts the wrong way round. The colour count appears on the "Black/White pages" line, and the black/white count appears on the "Full colours pages" line. This happens for both normal and large sizes. Each breakdown line should show the count it names, so that a mailed report gives readers the correct split.

In SendTo, addCopyTable and the matching addPrintTable both take their counts in the order c, bw, cl, bwl. By its name, c is the colour count and bw the black/white count, and the large-size pair cl and bwl follows the same pattern. The "Black/White pages" line currently prints c, and the "Full colours pages" line prints bw. The large-size block has the same mix-up with cl and bwl. The totals are sums, so c+bw and cl+bwl are correct whatever the order. That explains why only the breakdown looks wrong. I could rename the parameters or change the argument order at the call sites instead. But the callers probably pass the colour value first to match the names, so the least risky fix is to keep the signatures as they are and swap which variable each label prints. That needs four line pairs across the two methods. addScanTable only takes c and cl and has no split, but I still need to check how it is called.

The mail test can pin this down. It should set distinct values in ReportValues: copy_total_with_colors to 7, copy_total_with_BW to 5, print_total_with_colors to 3 and print_total_with_BW to 2. With distinct values, a swap cannot hide. The test should then check that the report body shows 5 against "Black/White pages" and 7 against "Full colours pages" for copy, and 2 and 3 for print. The totals of 12 and 5 should stay as they are.